When the app shows an interstitial ad for the connected or disconnected scene, nothing tells the ad-interval handling that a show has happened. The gap until the next interstitial is therefore never started, and the app can ask for another one too soon. After a scene ad is shown, the interval to the next show should begin. A test should confirm this through the connect flow.

Today FtoSharedConvolution in HomeActivity picks a scene from its two flags, "ad_scenes_connected" or "ad_scenes_disconnected", and calls ScanDeclineDismissal.showAd for it. With neither flag set, it shows the guide background. That is all it does. The interval state kept in GaltaTro_2 is never told about the show, so MustDubbedCommenting, which probably reports whether a new interstitial may be shown, stays true afterward. The fix is to merge the two scene branches: work out the scene string once, keep the showAd call, and then call GaltaTro_2.RhRoamingComparison(this, scene, null) so the interval starts. I pass null for the last argument because this path has no use for it, though I still need to check what that parameter expects. Doing the bookkeeping at this single call site is simpler than adding it separately to each branch, and the guide-background path stays untouched.

In HomeConnectTest I want to pin the observable effect. Before the connect click, MustDubbedCommenting should be true. After connecting and settling, once the state reads Connected and the connected scene's ad has gone out, it should be false. The test needs an assertFalse import along with the GaltaTro_2 import.